The COP debug panel test only checks that choosing a city, typing a template id and flipping the switch write preferences. It never proves that the next game start actually sends those values in the COP request, and it never picks a provider. A separate splash test covers the request, but it writes the preferences by hand, so it cannot catch the panel and the request disagreeing on keys. Whitelist cleanup also sits at the end of individual tests, so a failing assertion leaks whitelist state into later tests. I want the panel tested end to end, with cleanup that always runs.

Today the COP debug test in DebugPanelsTest drives the overlay. It selects a city through the spinner's listener, fills "输入cop模板id" and turns the switch on. Then it asserts isCopDebugOpen, copDebugCityId as 310000, and copDebugTemplateId as "t5" in the ul_mc_config preferences, and turns the switch back off. The provider spinner is never touched. Whether those preferences reach the server is covered only by ULSplashActivityTest, which seeds the same keys directly through SharedPrefsHelper. That test would still pass if the panel wrote under a key the startup code never reads.

I'd rather make the panel test prove the whole path than keep two half-tests. After the switch is on, I select the provider as well. It is the second spinner that find returns for the overlay, and I need to confirm that index really is the provider spinner, given the topmost-first ordering. Then I reopen the overlay with openOverlay, which probably restarts the app the same way the setup does. The last entry in GameServer.copRequests must then contain cityId=310000, providerId=2 and templateId=t5, and ULConfig.getConfig() must report "t5" for copDebug_templateId. I also reopen the "开启cop调试模式" panel and assert the switch comes up checked, so the panel reads its state back and doesn't just write it. Turning it off then still has to clear the stored values, as the existing assertions check. With that in place, the splash test that seeded preferences by hand adds nothing, so it goes, along with its now-unused imports.

The whitelist cleanup is the second issue. One test ends by clearing GameServer.whitelist and resetting MCULDefaultLayout.isWhitelistVerified. The pay test clears the whitelist partway through. Either way, an assertion failure earlier in the test skips the cleanup, and a later test starts already whitelisted. A JUnit @After method that does both resets runs even when a test fails, so I'm moving the cleanup there. One thing still needs a look. Once the mid-test clear goes away from the pay test, its second half, which checks the next start's pay points, keeps running with the whitelist populated. I believe that half doesn't depend on the whitelist being empty, but I need to confirm it.

While tidying the tests, I'm also dropping things nothing uses anymore. That covers the AdapterView import here and the account-task test that set the test-account preferences directly. In other files it covers PayOrder.getPayInfo, the ULEvent name field, and the events lists kept by UpdateTracker and PaymentTrackManager, which now only log. Each of those needs a search for remaining callers before it goes.

The new assertions have to pin three things. The request after a restart carries all three debug values chosen in the UI. The parsed config exposes the template id. The switch state survives the restart. Switching off must still zero the city id, which the existing assertions already cover.